Each time the driver app plays the order or unload alert sound, a new media player is created and never freed. After many alerts, players build up, wasting native audio resources, and playback can start failing. Each player should release itself once its sound finishes.

Right now playOrderSound and playUnloadSound each build a MediaPlayer with the constructor, then immediately replace it with one from MediaPlayer.create for the raw resource, and call start. The first instance is thrown away unused and never released. The created one is also never released. Since these alerts can fire repeatedly, native player instances pile up until the system refuses new ones or audio stops working.

I'll drop the useless constructor call and assign the result of MediaPlayer.create directly. Then I'll attach an OnCompletionListener that calls release on the player it is given, so each sound frees itself when it ends. Keeping a single shared player field would be another option, but it would need care about overlapping alerts, and the fire-and-forget design is simpler.

Two edge cases stay open. MediaPlayer.create can return null, which this code still doesn't check. A player whose playback never completes won't be released. A test should check that release is called when playback completes and that repeated alerts keep playing.